The reply list adapter is named ReplyAdapter2. The name says nothing about what the class does, and the "2" hints that some other version exists. It should carry a descriptive name so readers of LikeFragment and its helper classes know it is the adapter for the reply message list.

RefreshMessageCallback keeps a final ReplyAdapter2 field and takes one in its constructor, and the adapter is driven through it during a pull-to-refresh. The adapter shows the message rows plus a trailing load-more cell, and it holds the request, cache and scroll state. Its name does not say any of this. I want to give it a name that describes its job and leave its behaviour alone. A type alias or a subclass would keep the old name in circulation, so I will do a straight rename.

The rename has to reach everything that refers to the type. That means this callback's field and constructor, and also UnreadNotificationCallback, ReplyTouchListener, ResetScrollClickListener, RefreshViewRunnable and DeleteReplyClickListener. LikeFragment's field and its construction site change as well. The load-more callback moves with the adapter. After that the compiler is the real check that no reference is left. No behaviour changes, so the existing refresh and load-more flows only need a quick smoke test afterwards.